When adding a glucose reading, the screen should pick the monitoring period that contains the current time and use that period's upper and lower limits. Today the limits always come from the last period in the list, even when another period matches. A period that crosses midnight, such as a night slot, is never matched. The period picker can also open with nothing in it. Readings should be judged against the correct period's range.

In the loop over monitorTimes, lowerLimit and upperLimit are set from every entry before the time check runs. So after the loop they hold whichever period came last, not the one that matched the current time. The containment test is currentMin >= frothMin && currentMin < backMin. For a period whose end is earlier than its start, that can never be true, so a late-evening or early-morning time finds no match and the fallback path opens the picker. I'll set the limits only inside the matching branch. For the wrap-around case, when frothMin > backMin I'll treat the period as containing times at or after the start, or before the end. That keeps the start inclusive and the end exclusive, as the existing comment describes.

Before the picker opens, the code clears isShowOption. When monitorTimes is empty, the picker would open with no choices, so I'll guard showTimeTypePicker with an emptiness check. Tests should pin down:
- a time at exactly the end boundary falls in the next period;
- an overnight period matches both 23:00 and 01:00;
- the limits come from the matched period and not from the last one in the list;
- an empty list does not open the picker.